The composable lambdas call the composer through short, unreadable method names: z(), F(), e(), and elsewhere f(), D(), J() and g(). That makes the skip and recompose logic hard to follow and easy to get wrong. I want these call sites to use the readable Compose runtime names so the control flow is clear, with the behavior left exactly as it is.

Right now ScaffoldContent.invoke treats its first argument as e0.g_2 and checks whether the changed bits under mask 11 equal 2 and whether z() is true. If both hold it calls e(). Otherwise it reads the measured width through F() and builds the scaffold with PermissionRouteContent keyed on that width. From how they are used, z() is the skipping check, F() reads a composition local and e() skips to the end of the group. I rename them to getSkipping(), consume() and skipToGroupEnd(). I keep the condition, the mask, the group key -819893980 and the arguments to m1_2.a exactly as they are, because the goal is readability and not a change in logic. I still need to check that e0.g_2 really exposes these names, or implements the runtime Composer interface, before the calls compile.

The same renaming has to happen in the sibling lambdas too: SystemBarsContent, ThemeContent, DeviceFrameContent, ButtonContent and PhotoRowContent. There, the group, remember and node calls map to startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and the node-creation methods. A mismatched method name would show up at compile time, but a wrong sentinel comparison or instanceof type would not. Behavior should not change at all. A test should confirm two things: the screen still skips when nothing changed, and the cached transitions are rebuilt when the screen width changes.